When the single feed ad loader falls back to another ad network for a slot, nothing is logged. The fallback message is built and then thrown away. Operators debugging feed fill need to see in the logs which slot was backfilled and by which network.

Right now SingleFeedAdLoader, once it has checked that adSlot and listener are non-null, builds a StringBuilder reading "信息流广告位 <slotId> 用 <network> 补余" and then discards it. It has no side effect, so the fallback choice is invisible at runtime. The other loaders and the GDT view-binding exception path have the same dead-message pattern, and I'm turning each of those into a real debug log as well. I'll import BLogger from the adx SDK's tracker util and emit the same text with BLogger.d. The wording stays as it is so existing grep habits still work.

For the tag I'm using "UAD_FEED_LOG" rather than the shared "UAD_LOG". That way feed backfill can be filtered apart from the interaction and splash loaders. The null-guard return comes before the log, so an invalid request still logs nothing. The setAdCount(1) call and the network branching after it are untouched. A test should check that one debug line with that tag, the slot id and the network name is written per valid load call, and none when adSlot or listener is null.